When picking a location on the map, tapping several spots in quick succession can leave the wrong result on screen. An earlier address lookup can finish after a later one, so the marker and the stored address may end up showing a spot the user has already moved away from. Whatever the user tapped last should always be what is drawn and what gets saved when they press Select.

Right now `displayLocationFromLatLng` launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on every call. Each one runs `getFullAddress` on `Dispatchers.Default` and then calls `drawMarker`. Nothing ties these coroutines together, so they overlap and finish in whatever order the Geocoder happens to return. An older lookup can draw last. Worse, `getFullAddress` writes the fragment's address fields from the background thread, so an older call can also overwrite the fields after a newer one. The `pendingGeocodes` counter only keeps Select disabled while lookups are running. It does not decide which result wins.

Cancelling the previous job alone is not enough. The Geocoder call blocks and does not respond to cancellation. `withContext` waits for its block to finish before throwing, so the old call still runs to the end and still writes the fields. I will keep a `lookupJob` and cancel it on each new tap. I will also wrap the lookup and the draw in a `Mutex`, so a new lookup waits until the old blocking call has returned. That way the newest call writes the fields last. A cancelled job fails at the end of `withContext`, so it never reaches `drawMarker`. A job cancelled while it is still waiting for the lock leaves through `finally` as well. In every case the counter goes back down and Select is re-enabled only when nothing is pending.

A test should tap several points rapidly, with the first lookup made slow. It should check that only the last point's marker and address remain, and that Select stays disabled until every lookup has settled.